The CCB offline ride code does not keep its seed cache: after the app starts, the ride-code maker stores nothing, so the seeds are not kept between uses. The CCB SDK setup should also prepare that cache at startup, so that offline ride codes can work.

Today initSDK in Constants only builds the eSafeLib security component from the Application. The ride-code side of the CCB SDK keeps its offline seeds through SharedPreferUtil from the qrcodesdk maker package. That singleton holds nothing until initSdkData is called with a context, so the CCBQRCodeMaker (QRCodeUtil) path has nowhere to store seeds. The cause is a missing setup call, not a fault in the maker itself.

The natural place for the call is initSDK. It already runs once per process with the Application, and its doc already says it makes the CCB security component once. Spreading the call into the QR screens would instead risk running it late or twice. I pass the Application, not an activity, so the cache does not hold on to a screen. I also update the class comment to mention the seed cache. A test should start the app through initSDK, produce a ride code, and check that the seed cache kept data afterward. It probably needs the test host that signs in a user with pay accounts.